The code that places the ease-curve selection board in EaseCurveSelectStageView uses bare numbers, -1 for the width and rule 12, and needs a comment to explain them. Other views have the same kind of numbers. Replace them with the named Android framework constants so the placement code reads clearly and is easier to maintain, with no change to how the board is laid out.

Today, when rootLayout is non-null, the board view is added with RelativeLayout.LayoutParams(-1, boardHeight) and addRule(12). A comment explains that -1 means MATCH_PARENT and 12 means ALIGN_PARENT_BOTTOM. The values are right, but a reader has to trust the comment. I will use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM instead. These framework constants have exactly those values, so the board still spans the full width at boardHeight and sits at the bottom. The comment shrinks to a plain description of the intent. Leaving the literals with a longer comment would be the weaker choice, because comments can drift from the code and constants cannot.

The same cleanup fits the other places: the touch-block FrameLayout in KeyFrameAnimatorPresenter, the subtitle edit view's layout params in SubtitleTemplateAdapter, and the orientation argument 0 to LinearLayoutManager in TransformStageView, which becomes HORIZONTAL. Nothing changes at runtime. A test, if any, only needs to check that the board's params are MATCH_PARENT wide, boardHeight tall, and have the bottom-alignment rule set.